In parseMatchRequest, the local MatchRequest is named mMatchRequest. The "m" prefix is meant for member fields, so a reader takes this method-local value for instance state of the class. The local should get a plain name so it reads as what it is. This is part of a wider naming cleanup, and it must not change behaviour.

parseMatchRequest builds an AndroidMultiplayerServiceGPG.MatchRequest from a HashMap. It reads minPlayers, maxPlayers and playerAttributes as Number and calls intValue(), so a missing key throws NullPointerException. It casts playersToInvite to String[] and adds each entry to invitees. The local holding the request is called mMatchRequest, and in a static utility method that "m" prefix falsely suggests a field. I rename it to matchRequest throughout: the declaration, the three assignments, the invitee loop and the return.

I keep everything else as it is. That includes the required-key behaviour, the ClassCastException for a list or other array type, and leaving invitees unchanged when playersToInvite is missing or empty. I could tighten the parsing, for example by accepting a List, but that would change behaviour, and the goal here is naming only. The existing comments already describe those edge cases and stay accurate. Since this is a pure local rename, it needs no change to callers or to any public signature. A test should pin down the same results as before: the integer fields are set from any Number subclass, the invitees are filled in order from a String[], and an NPE is thrown when a required key is missing.